Several screens that use the shared lookup text field cannot be built against it. The sale return ledger and agent fields, the user settings out-source and flag lists, the Excel import hint, the bank statement import account lookups and the sale invoice item field all call the field by method names it does not have. The user settings out-source list also needs its leading "All" row, but a model-backed lookup always drops that row today. The field should answer those callers with its existing behaviour, so that these screens build and behave as before.

Today LookupField has a single name for most operations: setItems for a List or an AdjustmentListModel, setHint, addSelectionListener, setChoiceEnabled, isValidItem and setStrict. When a model backs the field, rows() always asks model.getRows(false), so the "All" row never appears. The callers use other names for these same operations. Some want a List, through setFilteredItems, setChoices or updateItems. Others want a model, through setListModel. There is also setHintText, setSelectionAction (which takes a javax.swing.Action) and isValidEntry. UserSettingsPanel also wants setOptions and setFilteredOptions with an "All" flag, plus a handler callback that receives the field itself.

I am adding thin delegating methods rather than renaming calls across all those screens. The companion classes handle the same kind of mismatch the same way, with aliases on ClientDataCache, ActionDialogController and CompletionUiManager, so this keeps the approach consistent. Each alias forwards to the existing method, so behaviour stays in one place. An Action is already an ActionListener, so setSelectionAction can pass it straight to addSelectionListener. addSelectionHandler wraps a LookupFieldSelectionHandler in a listener that calls optionSelected(this). setDropdownWidth only sets the column count.

The one real behaviour change is the withAll flag. rows() will pass it to getRows instead of a hard false. It defaults to false, so existing model-backed fields keep their current rows. setOptions sets the flag after setItems(model), so the order matters if setItems ever resets state. The flag is never cleared by a plain setItems call, so I should check whether a field is ever reused with a different model. A test should check three things. A model given through setOptions(true, …) lists the "All" row, and setOptions(false, …) or setItems(model) does not. setFilteredOptions(…, true) also makes the field strict. A handler added through addSelectionHandler receives the field that fired the selection.